The in-hand render test for the astral compass, the staff and the sealed shard only prints what each frame draws; it never fails. A regression where an item falls back to the vanilla renderer, or drops one of its models, would pass unnoticed. Client setup (key mapping, particle provider, block render layers, extra baked models, the eight core shaders) has no coverage at all. I want both pinned down by real assertions, with a properly stamped shard, so client-side breakage shows up in the test run rather than in game.

Right now the in-hand test loops over the compass, the staff and the sealed shard, puts each in the main hand, and prints the item id next to whatever drawn reports. It is a diagnostic left in place, not a test. Its sealed shard is also a bare new ItemStack, and the entity test next door builds its payload the same way, even though the block-entity loop below already uses the payload() helper. A blank shard probably does not go through the same render path as one from real play, so what the test sees is not what a player sees.

I want two checks per item. First, that IClientItemExtensions.of(stack).getCustomRenderer() returns the expected class: AstralCompassRenderer, StarlightStaffRenderer or SealedShardRenderer. That catches broken wiring before any drawing happens. Second, a geometry count. Summing the values from drawn and dividing by four gives quads, and each renderer should produce a stable number: 12 for the compass (dial and needle), 18 for the staff (base, core and glow), and 6 for the shard's own model. I collect the results into a TreeMap keyed by registry path and compare it to one expected map, so a failure shows all three items together. I prefer exact counts to a "drew something" check because losing one sub-model is exactly the regression I want to catch, and a non-empty check would still pass.

For the shard I build the stack with WorldSeal.stamped(game.overworld()), so it carries the seal a real shard has. The entity test switches to payload() for the same reason, which also keeps the two tests consistent. The staff now goes by ModItems.STARCALLER_STAFF with path starcaller_staff while its renderer is still StarlightStaffRenderer. I still need to confirm the registry side matches, or the id key will be wrong.

Client setup gets its own test. It checks that the options' key list contains ModKeybinds.ACTIVATE_HALO. It spawns STARLIGHT_GLIMMER and looks for a StarlightGlimmerParticle in the engine, which proves the provider is registered and not just the particle type. It checks that the star crystal crop, the moonflower and the telescope sit on the RenderType.m_110463_() layer through ItemBlockRenderTypes.layerOf. It checks that the extra models (staff glow, shard and lunar grace geo models, telescope lens, compass needle, altar inner ring) are registered with the model manager. For the shaders, I list all eight ModShaders accessors in a fixed order and compare their names after the 16-character prefix is cut off, so a swapped or missing registration shows up by name. I also require each one to expose a ColorModulator uniform, since the renderers probably set it and a shader without it would fail quietly.

While I'm in the file, the block-entity loop's RegistryObject<?> can become RegistryObject<Block>, which removes the cast to Block. The Curios import is unused, so it goes. I also need Item, Block, ShaderInstance and IClientItemExtensions imports.

Edge cases: Map.of has no iteration order, which is fine because results go into the TreeMap. The main hand is overwritten on each pass, so no state carries over between items. The quad counts depend on the baked models being loaded, and the model-registration assertions in the setup test cover that from the other side.